The scans info screen is out of step with the reorganised scan interfaces. The per-type scan views are now specialisations of a generic scans view, the activity-side callback contract has a new name, and the favourites store reads its values under a different name. As a result, the activity that hosts the BLE and Wi-Fi scan tabs no longer fits the types it implements and casts to. I want it brought in line so the module builds again. The screen should behave exactly as it does now: results and summaries routed to the right tab, and favourites read from the visible tab.

Today the activity implements ScansInfoView, StringSetStore and ThemeLoader.ThemeCallback. When it receives beacon or Wi-Fi results or status, it casts the matching tab fragment to BeaconScansView or WifiScansView and calls updateScans or showScansSummary. It also casts both fragments to a raw ScansView to subscribe itself for favourites changes. Its get() override checks which ViewPager page is current and returns presenter.getBeaconFavourites() or presenter.getWifiFavourites(). For any other position it throws IllegalArgumentException with the wrong-page string.

The need comes from the interface rework around it. ScansView now takes a type parameter: ScansFragment<T> implements ScansView<T>, and BeaconScanListener and WifiScanListener now extend ScansView<BeaconScan> and ScansView<WifiScan> rather than a generic ScanListener. The name ScanListener is reused for the callback contract the activity implements, which covers onBeaconScan, onWifiScan, the two status callbacks and onFilterChanged. That contract was ScansInfoView until now. With this shuffle, the old imports and casts in the activity point at the wrong things or at nothing, and a raw ScansView cast is not valid Kotlin once the interface is generic.

So I switch the activity to implement ScanListener. The result and status forwarding casts become BeaconScanListener and WifiScanListener, which carry the typed updateScans and showScansSummary. For the favourites subscription I cast to ScansView<*>. subscribeFavouritesChanges only takes the store and probably does not depend on the scan type, so a star projection is enough. I could cast to the concrete ScansFragment<*>, but that ties the activity to an implementation class when it only needs the interface. Casting to the specific listener types would also work, but the star projection states the real requirement. I still need to check that BleScansFragment and WifiScansFragment actually implement BeaconScanListener and WifiScanListener. If they don't, these casts would fail at runtime instead of at compile time.

StringSetStore's read method is now getValues, so the get() override is renamed to match. Its body keeps the same branching on the current page and the same exception for an unknown position. The presenter now exposes the favourites as beaconFavourites and wifiFavourites, read with property syntax. This is probably a Kotlin property on ScanListPresenter, which I should confirm. Any other implementers or callers of StringSetStore.get() elsewhere need the same rename, and whatever used to implement or reference ScansInfoView needs a look as well.

Edge cases mostly stay as they are. The tab fragments are still reached through ScanTab.BLE.fragment and ScanTab.WIFI.fragment, so routing does not change. The page lookup still throws for a position that matches neither tab. The only new risk is the cast targets. If either fragment stops implementing the new listener interface, the result callbacks will throw ClassCastException.

A test should pin down the routing and the store behaviour. With the BLE page current, getValues returns the presenter's beacon favourites. With the Wi-Fi page current, it returns the Wi-Fi favourites. Any other position throws IllegalArgumentException. onBeaconScan and onBeaconScanStatus should reach only the BLE fragment's updateScans and showScansSummary with unchanged arguments, and the same should hold for the Wi-Fi callbacks and the Wi-Fi fragment. It is also worth checking that both fragments get the activity as their favourites store during setup, so that saving or removing a favourite does not hit an uninitialised store.